The parameter names in AudioServiceConnection2's ServiceConnection callbacks are unclear. "localBinder" suggests a particular kind of binder, and "arg0" says nothing at all. Readers have to guess what each argument is. The callbacks should use descriptive names that match the interface's meaning, with no change in behavior.

Right now onServiceConnected takes its IBinder as "localBinder", casts it to ServiceBinder, and stores the result of getService() as service.cacheService before setting cacheServiceBound to true. onServiceDisconnected takes "arg0", which is never used, and clears the bound flag and the cached service. The logic is fine. The problem is only the names: "arg0" is a meaningless placeholder, and "localBinder" hints at a distinction the code never draws. I'm renaming them to "binder" and "className", which match the other callback and say plainly what each value is. A rename of method parameters doesn't change the override signature, so callers and the framework are unaffected.

I'll keep the existing comments about the ClassCastException and the reason for clearing the service. I'm not adding new checks here, because that would be a behavior change outside this cleanup. No test is needed beyond confirming the class still compiles and binds as before. The other files in this pass probably get similar renames and still need a look.